Four screens (the flow-keys fragment plus the deposit, loan and account info activities) each have their own copy of the code that writes a server-sent Base64 PDF into Downloads. The copies have drifted. In this fragment a bad Base64 string or a failed write can leave a truncated file or an open stream. All screens should save PDFs the same way, with one place to fix.

Right now `savePdf` builds a file under the public Downloads folder from the server's `fileName`. It refuses any name whose canonical path does not start with the Downloads canonical path plus a separator. Then it opens a `FileOutputStream` with append false, and only then calls `Base64.decode` inside `write`. So malformed Base64 throws after the file has already been created or truncated. If `write` throws, `close` is never reached. The other three screens repeat the same check with small differences: some flush, and one keeps the returned file in `savedPdf`.

I'll move the logic into one static `AppUtils.savePdfToDownloads` that throws `IOException` and returns the `File`. Returning the file lets `AccountInfoActivity` keep assigning `savedPdf`. The helper decodes before opening the stream and writes inside try-with-resources. The fragment keeps its own `IOException` catch and its snackbars, and the now-unused `Environment`, `Base64`, `File` and `FileOutputStream` imports go. `IllegalArgumentException` still escapes this catch, as it does today, so how callers handle it needs a look.

Tests should pin down these cases. "../x.pdf", a name resolving to Downloads itself, and the sibling "../Download2/x.pdf" are each refused. An existing file is overwritten. Malformed Base64 leaves no file behind.